The cities binding in the recommended-cities screen keeps its values under names that don't line up with what the setters are called for. setCity files the fragment under a field called searchViewModel, and setViewModel uses a field called viewModel. The click handler also reaches into a field inside the fragment to get the search view model. I want the binding to keep the city and the view model under names that match what they are, and to get the search view model from the fragment's public accessor. Tapping item 1 should still clear the search, and tapping item 2 should still post a toast event.

Right now setCity stores the BelvoVexFragment into this.searchViewModel, which is misleading, since it holds a fragment and not a view model. setViewModel stores into this.viewModel, and executeBindings reads it back from there. onItemSelected takes the fragment from this.searchViewModel and then dereferences searchViewModel.searchViewModel.getValue() on it. That means the binding depends on the shape of a field inside the fragment. The fields the binding writes probably don't match the ones the base class RecommendedCitiesBindingBase declares for these variables. Other bindings are being moved onto their base classes' field names in the same pass. The names I'll use are mCity and mViewModel.

I'll store the city in mCity and the view model in mViewModel. executeBindings and onItemSelected will read them back from there, so the setter and the reader always agree. For the fragment, I'll call getSearchViewModel() instead of reading its field and unwrapping it. The getter is the fragment's intended accessor, and it leaves the fragment free to change how it holds the value. Reading the field directly only works while that field stays visible and keeps exactly its current shape. I'll keep the local name searchViewModel in onItemSelected, because the null-check comment already refers to it. The dirty bits stay as they are: 2 for the city and 4 for the view model.

Some behaviour has to hold. When no fragment is set, both click cases still do nothing, because of the null check. The cast to SearchViewModel stays. I still need to check that getSearchViewModel() returns the same instance the old field unwrapped to. A test should set a fragment and tap id 1, then confirm clearSearch ran. It should tap id 2 and confirm the toast event got a new ConsumableValue. It should check that a null city is a no-op. It should also check that a view model passed to setViewModel is the one executeBindings reads.